When a rich push carries an image URL and the image downloads fine, but its notification view is neither EXPANDED nor COLLAPSED (for example a push whose view is missing), the creator still reports success. It hands back a builder with no small icon and no custom view, so the caller posts a broken notification. Such pushes should come back as cancelled, the same as when there is no image or the download fails.

Right now createRichNotification fetches the big image, binds the click and button intents, then branches on grxPushMessage.notificationView. EXPANDED and COLLAPSED both configure the builder with setSmallIcon, the large icon, the custom view, content intent and defaults. Any other value falls through, only setDeleteIntent is added, and the result is returned as success. The comment even documents that fallthrough. A builder without a small icon is not a usable notification, so success is the wrong answer there. The function already uses RESULT_CANCEL for a missing imageUrl and for a null bitmap, so an unknown view should reuse that result rather than guessing a default layout. Quietly treating it as COLLAPSED would hide bad payloads.

I'll add an else branch that returns GrxRichNotificationResult with RESULT_CANCEL and the builder, before the delete intent is set. Both comments need rewording: the top one should list the unknown view as a third cancel case, and the inner one should say why other values cancel. The EXPANDED and COLLAPSED paths stay as they are. A test should build a RichPushMessage with an image URL and a null view. It should use a BitmapDownloader stub that always returns a bitmap, so the download can't be what cancels it, and then assert that getResult() is RESULT_CANCEL.